The sticker store request, which lists the packs a user can add, is out of step with the rest of the sticker code. Its sibling tasks for tray tabs and per-pack sticker lists, and the message sync task, now use a shared batch request base, renamed JSON accessors, a different session and locale source, and a title/description entry shape. The store task still uses the old ones. It should match them so the store list builds, sends the same locale, token and endpoint as the tray requests, and shows pack ids and thumbnails in the same entry fields the screens read.

Today StorePacksTask extends BaseRequest. It walks the GraphQL response from viewer through sticker_store and available_packs to nodes, using getObject and getArray. For each node with a non-empty thumbnail uri it builds a LabeledEntry. It stores the pack id with setId and skips the entry when that id already appears in trayButtons.getIds(). Otherwise it fills label, summary and kind from name, artist and price and stores the thumbnail with setImageUrl. The headers take the locale from LanguageSettings and the token from AppContext, the URL comes from ApiConfig.getBaseUrl(), and the cache suffix uses AppContext's session.id.getId().

The sibling tasks StickerListTask and StickerTabsTask are moving to BaseBatchRequest and getJsonObject/getJsonArray. They take the locale from Localizer.getCurrentBundle().name, the token from SessionManager, and the endpoint from BoundsUtil.getGraphUrl(). StickerListTask also writes ids with setTitle and image uris with setDescription. If this task stays on the old names, it calls accessors and helpers the siblings have stopped using. It would also put the pack id and thumbnail in fields the shared entry handling probably no longer reads. So the cause is drift, not a logic bug.

I could keep this one class on the old names behind thin adapters. That would leave two styles for the same GraphQL calls, and the tray tabs and the store would disagree about where the id and thumbnail live. The tray-skip check compares tray ids with the store entry's id, so both sides should use one convention. I will move the class over in full: base class, JSON accessors, header sources, URL helper and suffix. The traversal and filtering stay as they are.

The entry field move needs care. The id goes into the title, so the duplicate check against trayButtons.getIds() must read getTitle() too, or no pack is ever treated as already added. The thumbnail uri goes into the description. The screen that draws store entries has to read the description for the image, and I still need to check that it does. Label, summary and kind stay as they are. The branch that leaves isStickerPackAdded false (its condition is outside these lines, probably a trayButtons null check) and the skip of nodes with an empty uri also keep their behaviour.

Two value changes are easy to miss. The locale header now comes from the current bundle's name, not the language code. I need to confirm the bundle name is the same locale string the server expects, as the sibling tasks assume. The cache suffix now uses SessionManager's session.userLoggedInfo.getUserId(). If that differs from the old session id, lists cached under the old key are simply not found again, which is acceptable.

A test should feed a small viewer/sticker_store/available_packs response. One node should have an empty thumbnail uri, one should have an id that is already a tray button, and one should be a normal pack. It should check that only the normal pack comes out, with title, description, label, summary and kind set from id, thumbnail uri, name, artist and price. It should also check that the headers carry q, locale and access_token, that getUrl ends with "graphql", and that getSuffix starts with "stickerStore_list_" followed by the logged-in user id.